ResourceCardAdapter has several duplicate alias methods that only forward to the real setters. One of them, setSelectedIds, just forwards to setSelected. Callers are split between the two names. The adapter should keep one name per operation, and every fragment should call the canonical setter. That makes the API easier to follow and maintain.

In this fragment, the selection path and the post-load path both call adapter.setSelectedIds(selectedItemIds). On the adapter, setSelectedIds only delegates to setSelected. setSelected stores the list and calls notifyDataSetChanged. The adapter is dropping that alias, along with setGroupApps, setAttachmentClickListener and setAudioListener. Once they are gone, this file stops compiling unless both calls move to setSelected. The switch changes no behaviour, because the alias added nothing.

I could keep the aliases as deprecated wrappers. But the point is a single name per operation, so I'd rather update the callers. CourseResourceLibMessageFragment and CourseRecordedClassMessageFragment also need the same rename. Other callers of the removed aliases probably exist elsewhere and still need a look. The explicit notifyDataSetChanged after each call is already redundant, but it is harmless, so I leave it. A test should pin down that the ids passed in through the arguments still appear checked after each load, and that the select count updates.